Printing wide bitmaps over Bluetooth comes out garbled: once a row needs more than 50 bytes, the rows overlap. When the width isn't a multiple of 8, the last byte of each row is also wrong. And if the printer connection drops partway through, the method still reports success (3), so callers never learn the job failed. Wide images and odd widths should print correctly, and a failed send should return 2.

The raster is packed one row at a time into `bytes`, sized `colorValue * height`. But `span`, the row offset, is capped at 50. For any image wider than 50 bytes (400 pixels), rows are written at the wrong offset and overlap, even though the GW header declares `colorValue` bytes per row. The offset must equal the full row width. Lifting the cap is enough, since the buffer is already sized for full rows.

The padding loop for the partial last byte runs `k` from `size` through 8 inclusive, which makes a 9-bit string. `Integer.parseInt` then yields a value shifted one bit too far, and the top bit is lost when stored as a byte. Stopping at `k < 8` gives exactly eight bits.

On failure, I track whether any `writeString` returns -1. If one does, I close the connection, clear `sharedConnection` so the next job reconnects, and return 2, matching the code printAll uses. I keep sending every command rather than bailing at the first error because that is simpler, though it means extra writes on a dead link. Whether `writeBytes` can report failure still needs a look.

Tests should cover:
- a width over 400 pixels, checking that each row lands at `row * colorValue`;
- a width like 10, checking the final byte's padding bits;
- a connection whose writes return -1, expecting 2 and a cleared shared connection.